In the settings panel's color section, the names of the PaletteScreens composables do not match what they draw. The one called colorPicker is really the saturation/value panel, and hueStrip is the hue slider. The call sites should use names that describe these components, so that readers and maintainers of the color-editing UI are not misled.

Right now SettingsPanelContent calls PaletteScreens.colorPicker with three floats taken from state, a remembered DispatchingComposeLambda, and the composer. It then calls PaletteScreens.hueStrip with the hue value and a remembered ColorHexSync. "colorPicker" suggests the whole picker, but the call takes three float values and is followed by a separate hue control. That fits a saturation/value area better than a full picker, so I am renaming it saturationValuePanel. "hueStrip" becomes hueSlider to match the interactive control. I am only renaming the call targets. The arguments, the remembered lambdas, the `changed` checks and the spacer calls between the controls stay exactly as they are.

Other callers need the same update. PaddedContentInvoker re-invokes the old colorPicker and has a doc comment naming it, so both the call and the comment change to saturationValuePanel. Any remaining references to either old name still need a search. A test only has to confirm that the panel still composes with both controls and that hue and color-field updates keep flowing through the same callbacks. Behaviour should not change.